The lazy loading of stored ad-source usage entries from preferences is written out twice in UsageTracker, once in getStoredEntries and once in recordUsage. Both paths need to keep the same load-once behaviour, so the check should live in one place that both share.

Right now getStoredEntries and recordUsage each check whether storedEntries is empty and, if it is, fill it from loadFromPrefs. The two copies are identical, so nothing is broken yet. The risk is that someone changes one copy, for example how or when loading happens, and forgets the other, and the read path and the write path stop agreeing. I'll pull the check into a small private helper that both methods call. getStoredEntries then returns sortAndFilter(storedEntries) as it does now, and recordUsage goes on to bumpExisting unchanged.

I'm keeping the emptiness check itself, not adding a separate loaded flag. A flag would change behaviour: when prefs hold nothing, or after resetAll probably clears the list, the current code reloads on the next access, and a flag would stop that. This is a pure refactor, so I'm not changing anything else. A test should check two things. Calling either method on a fresh tracker loads the prefs once. Calling again with entries already present doesn't load them a second time.